Moving nodes, adding a control point to an edge by double-clicking, dragging a bend, and editing a node's label in place cannot be undone today. Undo covers only node and edge creation and removal. These everyday edits should be undoable and redoable too, so users don't lose their work to one bad drag.

Right now the undo manager listens to graph events only, so it records node and edge insertions and removals. Edit mode changes realizers in place: it sets node locations, moves bends and inserts bends. The inline editor sets label text on the realizer directly. None of that raises an event, so nothing can be undone. I don't want to diff every property. It is simpler for the graph view to tell registered listeners, just before a change, which nodes' or edges' realizers are about to be modified. A listener such as the undo manager can then swap in a copy and keep the old realizer for undo. Because a copy takes the old one's place, callers must read the realizer again after the call. That matters for bends: the edit mode has to find the bend again by its index in the new realizer.

In GraphView I keep a list of backup listeners and add two overloads, one for a node cursor and one for an edge cursor. Each rewinds the cursor with toFirst before calling each listener, so several listeners can walk the same cursor. Edit mode should back up once per drag, not on every motion event. The test should move a node, add a bend and edit a label, then check that undo and redo restore the old positions, bend count and node text.